The confirm and rename dialogs are wired up differently on every screen. Some use setCallback, some setListener, and there are interface names like Callback, Listener and RenameDialog2. The point list screen needs to use one consistent confirm/rename dialog API, the same one the other list screens use. That way the dialogs behave the same everywhere and stay easy to maintain.

Right now this activity builds its delete confirmation with ConfirmDialog.setCallback and a ConfirmDialog.Callback. Its rename prompt uses RenameDialog.setCallback with a Callback whose method is onConfirm(String). Other screens call these same dialogs through setListener, Listener, OnConfirmListener or a separate RenameDialog2, so there is no single contract to rely on. I'm settling on one shape. ConfirmDialog takes an OnConfirmListener through setOnConfirmListener, and onCancel is optional because it has a default. RenameDialog takes an OnRenameListener through setOnRenameListener, with the callback onRename(String). I'm not keeping aliases for the old names, because they would just keep the drift alive.

Only the registration and the callback name change here. The delete and rename bodies stay as they are. The rename callback receives the trimmed name, and an empty name now only shows a toast. Per the dialog's doc comment, the listener is what closes the dialog. I still need to check that the existing bodies dismiss it, or it may stay open. A test should check that confirm reaches the delete path and that a non-empty name reaches onRename.